Home page tiles are reordered, merged into folders and removed by comparing a value that the code calls their "label". For widgets that value is already the stable id, not the display text. The name, the interface comment and the inline comments still describe it as a display label, which misleads anyone who edits or adds a tile type. Anyone reading the code should see that tile matching is keyed by a stable id, and every implementer should supply one, so tiles that share display text are never confused. Existing behaviour should stay the same.

MoveItemFunction finds tiles by calling getLabel on each LabeledItem and comparing the result with fromId, toId or targetId, taking the first match. Variant 0 reorders tiles; any other variant drops an app onto a target tile, replacing the target's slot so the page ends one tile shorter. LauncherCommand filters out every tile whose value equals the tile id. WidgetHostLambda lifts only the WidgetItem whose value equals the dragged id. LauncherWidget's getLabel already returns its "widget:"-prefixed stableId, and WidgetItem copies that into a field named label. So the code works by id, but everything is named and documented as a display label. The next implementer could easily return user-visible text, and two tiles with the same name would then collide in moves and removals.

I will rename the accessor on LabeledItem and TileItem to getStableId and rename WidgetItem's field to stableId. I will update every implementer (LauncherWidget, AddShortcut, WidgetItem) and every caller (the three index searches and the folder-drop search here, the removal filter in LauncherCommand, and the graphicsLayer check in WidgetHostLambda), along with the comments that say "label". I am choosing a rename over adding a second accessor next to getLabel. Keeping both invites callers to pick the wrong one, and no caller here needs display text from these interfaces. Any other implementers or callers of LabeledItem and TileItem in the project still need a look, because the compiler will flag them.

Behaviour must not change. The first occurrence still wins, a missing id still leaves the index at -1 so the move or drop does nothing, and removal still drops every match. Tests should place two tiles with identical display names but distinct stable ids and check that reorder, folder drop and removal each affect only the intended tile. They should also cover an unknown id leaving the page untouched and the folder drop shortening the page by exactly one.